The confirmed timer time lives in two activity fields with mismatched names: a plain hour and a "pending" minute. Once confirmed, that minute is not pending, and the save code sends both as the timer's hour and minute. The names should describe them honestly.

When the user confirms the time dialog, this listener reads `hourWheel` and `minuteWheel` through `getCurrentItem()`. It stores the values in `activity.hour` and `activity.pendingMinute`, formats them as two-digit strings for `settimeChooseTip`, and dismisses the dialog. The save listener later casts the same two fields to bytes for "HOUR" and "MINUTE" in every branch. So "pending" is wrong: the value is final once this click runs. And `hour` does not pair with it, so a reader could think one is a draft and the other committed.

I will rename both fields on the activity as a matched pair, `selectedHour` and `selectedMinute`, and leave their meaning alone. Then every reader has to change with them: this listener, and all four bundle branches in `TimeSaveClickListener`. Nothing should keep the old names, so I still need to search the project for other uses. The zero-padding and the string resources stay as they are. A test should check that confirming hour 7 and minute 5 shows "07" and "05" with the hour and minute labels. It should also check that saving then puts those same values in the bundle.